The alarm toggle bridge in PinMoneyAlarmBridge builds its coroutine scope from an unclear dispatcher object, q_2.a. That makes it hard to tell which thread toggle jobs run on. Toggle work should clearly run on the main (UI) dispatcher, so it can safely update UI state and post toast effects.

Right now the constructor passes q_2.a into LoadingKt.createScope, and the class doc repeats that name. From q_2.a alone I can't tell which dispatcher it is. Toggle jobs ask for permission and post toast effects, so they probably belong on the main thread. The clearest fix is to pass Dispatchers.getMain() directly and drop the m50.q_2 import. The dispatcher local taken from m0_2.a is a nearby choice, but it is a different, unrelated value. I leave it alone because I have no evidence it is the main dispatcher. The class comment needs updating so it names the same dispatcher.

I still need to check whether q_2.a is used elsewhere. If it is, those callers may need the same change, or the object may be removable. It is also worth checking that the Main dispatcher is available in test environments.

A test should confirm that a toggle job started through the scope runs on the main dispatcher. In a unit test that probably means setting Main to a test dispatcher.